When registration needs the user to confirm their account, the registration screen effect should send the user to the confirmation route with the right kind of confirmation, such as email, and should not show a status message. Confirmation callers may not always have a login or password to pass. The effect should also report messages through a plain callback instead of a navigation title forwarder, so it can be wired and tested without the navigation layer.

Right now `RegistrationScreenEffect` and its `RegistrationEventCollector` take an `onSubmit` callback typed with `AuthType` and non-null login and password. They also take a `TitleStringForwarder` for messages and call `setTitle` for the "processing registration" text when success comes back without a token, and for the error text. Confirmation is really described by the auth layer's `ConfirmationType`. Because the callback demands a non-null login and password, the code assumes both are always there, which may not hold for every confirmation path. So I am switching `onSubmit` to `(ConfirmationType, String?, String?)` and replacing the forwarder with a simple `(String) -> Unit`. That keeps the effect free of navigation types and lets a test pass a lambda that collects into a list. The `R` import also needs to point at the app's resource package.

The token and error branches keep their behaviour. A token goes to `onSuccess`. A success without a token posts the processing text and dismisses. An error falls back to `registration_failed` when no message can be derived. Callers of `RegistrationScreenEffect` probably need a look so they pass the new callback shapes. The test should drive a real registration with the effect running and assert that `onSubmit` receives `ConfirmationType.Email` and that no message was emitted.